The listen card on the 指令 tab has a one-shot button that records speech and sends it. Nothing checks that this flow ends with exactly one voice-command upload and shows the transcript. A regression there could send duplicates or nothing at all and go unnoticed, so it needs test coverage.

The existing ListeningTest only covers starting listening and stopping through 停下 and ListenService.ACTION_STOP, then waits for "▶  开始说" to come back. None of it follows a single recording through to the server. I plan an instrumented test. It opens the 指令 tab, taps "▶  开始说", and simulates speech by setting echo.talking true for a short while and then false. Next it waits for the confirm UI (the "取消" button) and presses "发送". Then it waits for "已完成" with a longer timeout, because upload and transcription take time.

"发送" may match more than one node, so I click the first one from onAllNodesWithText and don't assert a unique node. The key check is that echo.server.received holds exactly one "POST api/assistant/voice-command". That catches both double sends and missing sends. The test then checks that the transcript line "ECHO 听成：听到一段" appears, matched as a substring. This needs the onAllNodesWithText, performClick and assertEquals imports.